The string helper in app.lounge routes its null checks through the unclearly named b_2.r from androidx.databinding, as do many sibling helpers. I want these checks to use the standard Kotlin null-check intrinsics, so the code reads clearly and fails the same way everywhere.

Today getFragmentString passes context and contextName to b_2.r. It then resolves resId through fragment.requireContext().getString, passes the result and stringName to b_2.r, and returns it. The context is never used for the lookup. Judging by how it is called, b_2.r is probably an expression-value null check, but its name says nothing. The same pattern appears across many helpers. One also uses b_2.A in a parameter-check position. I am replacing each call with its Kotlin counterpart: r becomes Intrinsics.checkNotNullExpressionValue and A becomes Intrinsics.checkNotNullParameter. This is clearer than renaming or wrapping b_2, because those intrinsics are the well-known standard.

In this file I swap the import and both calls. I also update the Javadoc, which names the callee, so that it stays accurate. The lookup and the return value do not change. I still need to check that the Kotlin stdlib is on the classpath, and whether b_2 has callers left. A test should confirm that a valid resId returns the fragment's string. It should also confirm that a null context now fails in the intrinsic, probably with a NullPointerException that mentions contextName.